The home screen presenter builds its request parameters as loosely typed `Map<String, Object>` maps. It also treats the home status call as returning `BaseResponse<Boolean>`. Neither matches what the model layer is moving to: typed parameter maps and a plain `BaseResponse` for the status check.

The presenter should agree with those model methods again, so the home status check, recommended lives, adverts, curriculum lists and live status lookups build and behave as before. Each request should keep sending the same keys and values.

Today `MainPresenter` fills `HashMap<String, Object>` instances and hands them to `mModel.getAdverts`, `getLiveInfoStatus` and the other calls. It subscribes to `getHomeStatus()` with an `ErrorHandleSubscriber<BaseResponse<Boolean>>`.

The model and API methods are probably being narrowed to `Map<String, Integer>` or `Map<String, String>`, and `getHomeStatus` to a raw `BaseResponse`. Java generics are invariant, so a `Map<String, Object>` no longer fits and the subscriber type no longer matches. The exact signatures still need a look.

I could widen the API back to `Object` or cast at each call. Instead I narrow each map at the call site, because within each method every value already has one type:
- `loadRecommendLives`, `loadAdverts` and `loadCurriculumInfos` only put ints.
- `loadLiveInfoStatus` puts `contentCode` and `irmType` as strings.

For `checkFlagAndUpdate`, the body only calls `isCodeSuccess()` and never reads the payload. Dropping `<Boolean>` changes nothing at runtime, though it may bring raw-type warnings.

Edge cases need checking against the full method bodies:
- `loadCurriculumInfos` also takes `teacherId`; it is an int, so it fits an Integer map if it is put.
- `loadLiveInfoStatus` takes an int `columnId`. If that ever goes into the String map, it needs converting first.

The other presenters (`MyCollectionPresenter`, `TeacherPresenter`, `TagListPresenter`, `SearchPresenter`, `SystemClassDetailPresenter`) are being narrowed the same way. Each of their `put` calls needs checking against the chosen value type as well.

A test should pin down that each request still carries the same keys with the same value kinds, integers as integers and codes as strings. It should also check that the home status still shows the empty view when the code is successful.